In CarLifeActivity, tapping a banner item with event type 1 whose link starts with "obbetor://" followed by something that is not an integer crashes the app with a NumberFormatException. Such a malformed link should simply open no page, so bad server data cannot crash the screen.

Right now, when `cb.getEventType() == 1` and the trimmed href starts with "obbetor://", the handler strips that prefix and passes the remainder straight to `Integer.parseInt`, then calls `AppGlobals.orderApi.openPage` with the result. Any suffix that is not a plain integer throws an uncaught `NumberFormatException` inside the click handler, and that takes down the activity. This includes an empty suffix ("obbetor://" alone), a trailing path, a query string, or a value that overflows int. The href comes from server data, so we cannot rely on it being well formed.

I'll wrap the parse and the `openPage` call in a try that catches only `NumberFormatException` and does nothing. That drops the bad tap without hiding other failures. I could check the suffix with a regex first, but that would duplicate parseInt's rules, for example signs and overflow. Because `openPage` sits inside the try, it is skipped when the parse fails. A test should check three cases: "obbetor://3" still opens page 3, while "obbetor://" and "obbetor://abc" open nothing and do not throw.